The storage settings screen and the shared view contracts it implements use method names that read as something else, such as a visibility check that actually reports whether the image storage switch is on. I want clearer, consistent names across these contracts so the screens and presenters are easier to follow.

Today StoreStatusActivity fills its widgets from AppConfig, using the storage type and video duration for the device SN, and then calls presenter.requestStorageStatus(). It implements ToggleView, whose isVisible() returns imageStorageSwitch.isSelected(). That name probably reads as a general visibility query rather than the state of one item. The Javadoc already has to explain that isVisible is the image switch. So I am renaming it to isItemVisible and the presenter call to loadStorageConfig, which says what the call does: it fetches the stored configuration.

I could keep the old names and add aliases, but two names for one operation would just spread the confusion further. The rename ripples outward. Every ToggleView implementer and caller has to switch to the new name. The presenter interface needs the new method. DeviceStoragePresenter and BellSettingActivity move to the renamed view and presenter methods as well. The Javadoc mapping also has to name isItemVisible. There is no behaviour change. A test should pin down that isItemVisible still reflects the image switch selection, and that opening the screen for a device still triggers the storage config load after the AppConfig values are applied.